The other-person schedule table screen has several reliability problems. If it opens with no servicer, it crashes. When the bound teacher for the current course changes, the chat target still points at the old teacher. The forbidden-tips banner observer is tied to the fragment rather than its view, so a recreated view can stack duplicate observers. The single-class empty state can also show while the schedule list stays visible. The screen should tolerate a missing servicer, keep chat in step with the current teacher, show the banner once per view, and show the empty state cleanly.

Right now, setup assigns `memberInfo = option.servicer` and then calls `getChatInfo(memberInfo!!)`. A null servicer therefore throws, even though the code right after this already handles null with `memberInfo != null`. The fix is to wrap both the chatInfo and chat assignments in `memberInfo?.let`, so they only run when there is a servicer. I'm leaving `getChat(chatInfo)!!` as it is. Chat state then stays unset for a null servicer, and I should probably check that later uses of `chat` don't assume it was always set.

The bind-teacher listener updates `memberInfo` when `targetId == courseId`, then rebinds the servicer and the schedule owner, but it never rebuilds `chatInfo` and `chat`. Any chat opened from here after a teacher switch goes to the stale person. I'll recompute both from `info` at that point, the same way setup builds them.

`observeForbiddenTips` observes with `this` as owner. If it runs again after the view is recreated, the old observers stay alive and touch a dead `dataBindingView`. Switching the owner to `viewLifecycleOwner` ties each observer to the view's lifetime. Calling `removeObservers(viewLifecycleOwner)` first also guards against repeated calls within one view.

In the empty-data branch for non-global builds, the other course types hide `rvSchedule`, but `kSingleClass` only shows `vgSingleClassEmpty`, so the list can stay visible on top of it. I'll hide `rvSchedule` there too.

Tests should cover several cases:
- opening with a null servicer does not crash;
- a bind-teacher change updates the chat target;
- the banner callback fires once after view recreation;
- the single-class empty state hides the list.